The filter menu classes are misspelled as "ListsFiltertMenu" and "AccountsFiltertMenu". The typo spreads to every caller and makes the classes harder to find by searching. They should be renamed to the correct spelling, with all references updated so the build still compiles.

ListsTableMouseActions imports ListsFiltertMenu, keeps it in the filterMenu field, and in its constructor takes the instance from ListsFiltertMenu.getInstance(event) before calling updateMenu(event). I want the class spelled ListsFilterMenu. Adding a correctly named alias or subclass would leave both names in the codebase, so I rename the type and update this file's import, field type and static getInstance call. The behaviour stays the same: a menu is still fetched once from the event and filled at construction.

AccountsTableMouseActions has the same typo, in its import, its field and its constructor parameter type, so I rename AccountsFilterMenu there too. The menu classes themselves and any other place that still uses the old names probably need a search so nothing is left pointing at the old classes. No new logic needs a test. A clean compile is the real check, plus maybe a quick run to see that the filter menu still appears on the table header.